The private-folder PIN loses information. Registering a PIN such as "0123" saves it as a number, so the leading zero disappears and typing the same PIN at login is rejected. A long string of digits can't be registered at all. Separately, opening the fingerprint login on a device with no fingerprint support crashes the screen instead of just hiding the fingerprint option. The PIN login on that screen should keep working. The fingerprint listener should also stop once the login screen is gone. PINs should be kept exactly as typed, in any length of digits.

Today PinRegistrationActivity runs both entries through Integer.parseInt, compares them with !=, and saves the result with putInt under "current_pin". The two login screens, PinLoginActivity and FingerprintLoginActivity, read it back with getInt using 12345 as the default. They compare String.valueOf of that int to the typed text. Converting to an int is the root cause. A leading zero is dropped, so "0123" is saved as 123 and can never match what the user types. A digit string longer than an int can hold makes parseInt throw.

Parsing into a long would only move the length limit and would still drop the zero. So I'll treat the PIN as text from start to finish. Registration keeps the typed strings and compares them with equals. saveCurrentPrivatePIN takes a String and uses putString. Every reader switches to getString with "12345" as the default. That covers the login click handler and the restore dialog in both login activities. The existing String.valueOf call still works on a String. The existing checks stay in place: the length must be at least 4, and a mismatch clears the fields.

In FingerprintLoginActivity, getSystemService(FINGERPRINT_SERVICE) can return null on a device without the feature. The code calls isHardwareDetected on it right away. I'll fold a null check into that condition so the same toast appears and the icon is hidden. When the manager is null I also return from onCreate, because every later permission, enrollment and keystore step needs the manager. The PIN button's listener is set up earlier in onCreate, so PIN login still works. Separately, the FingerprintHandler is only a local variable, so nothing can stop it listening. I'll make it a field and add a stopAuth to FingerprintHandler that cancels its cancellationSignal. onDestroy will call it when the handler exists. The null check matters because on the paths that never start authentication, the handler is never created.

The tests should cover both fixes. One registers "09876543210", asserts the stored string is exactly that, then types it into PinLoginActivity and expects "Login Successful!". That covers the leading zero and the length. The reset-PIN assertion becomes a string comparison. A second test marks the fingerprint service unavailable and then opens the fingerprint login. It checks the unsupported toast and that the icon is GONE, then logs in with the PIN and expects PrivateNoteActivity to start.